Screens talk to each other by posting list events over the event bus, and each event is picked out by a bare integer such as 10, 12, 25, 28 or 67. Nobody can tell what an event means without hunting for every sender and receiver, and a typo in a number fails silently: the wrong screen reacts, or none does. I want every event type in the shop detail, my-shop and web-view screens to be written with a readable, shared name. Behaviour must not change: each event keeps its current number.

Right now the shop detail screen posts and receives `ListItemData` events keyed only by raw ints. It posts 28 after a coupon response for a shop or brand, 25 just before the right-slide close, and 29 with the follow state and `shopDetailInfo` when the detail loads. Its `onEventMainThread` branches on 10 and 11 for follow add and remove, 18 and 67 for the two filter paths, 26 for login refresh, 33 for favor-list resync, and 12 and 13 for single favor add and remove. The Korean comments next to 12, 13 and 67 are the only labels naming an event. The other activities have the same pattern: the my-shop screen uses 39 and 68 for its filters, and the web-view screens use 24, 53 and 54. All of them share the same number space.

That shared space is the root of the problem. A meaning lives in several files at once, nothing connects a sender to its receivers, and the compiler cannot catch a wrong number. My plan is to give each number one named `int` constant in the common `Constants` class and use that name everywhere. I will use names like `MYSHOP_VIEWDATE`, `SHOP_DETAIL`, `FOLLOW_ADD`, `FOLLOW_REMOVE`, `FILTER_SHOPDETAIL`, `FILTER_SHOPDETAIL_RIGHT`, `LOGIN_REFRESH`, `FAVOR_ITEM_DEL`, `FAVOR_ADD`, `FAVOR_REMOVE` and `RECENTLY_SHOP`, plus the ones the other screens need, such as `NETWORK_ERROR`, `RECENTLY_ITEM_COUNT` and `SALE_REFRESH`.

I considered an enum, or a separate event class per kind, which would be stricter. But `ListItemData` takes an `int` type in many overloaded constructors, and the receivers compare `mType` in long if/else chains across many files. Switching to an enum would touch the event class and every subscriber at once and could change behaviour. Plain `static final int` constants keep the same values, can still be used in `switch`, and make the change a pure rename that can be checked number by number. A stricter type can come later.

I have to be careful about which literals are event types and which are not. `uiHandler.sendEmptyMessage(100)` and `sendEmptyMessage(1)` are handler message codes, not bus events. The payload `13` passed to `itemAdapter.notifyItemChanged(item.mPosition + 1, 13)` is an adapter payload, even though it happens to match the favor-remove number. I will leave those untouched. The combined filter check and the nested `FILTER_SHOPDETAIL_RIGHT` check must still line up with 18 and 67. Each constant must carry exactly the old value, or events posted from a screen I haven't converted yet will stop matching. So I need to check for collisions too: two names with the same value would hide a real overlap.

Other places have to change as well. `Constants` needs the new fields, probably most of them new. Every sender and subscriber in the other activities and fragments that uses these numbers should switch over in the same pass, and any file that doesn't yet import `Constants`, like the test web-view activity, needs the import. I still need to search the project for other `new ListItemData(` calls and `mType ==` comparisons so that no literal is left behind.

For tests, the key thing is that each constant equals its old integer, so a simple assertion on each value would catch a drift. After that, a test could post an event through `EventBus` with each constant and check that the matching branch runs: follow add sets the follow icon, favor add sets the item flag, the right-side filter copies the keyword and order. That shows the rename kept the routing the same.